Looking up the scene sensor scale for a sensor type and unit reads awkwardly today. The call is a free-standing getScale(scale, type) helper, and the temperature, humidity and luminance delegates all repeat it. Callers should be able to ask the scale enum value itself for its scale for a given sensor type, so the lookup reads naturally and stays consistent across the delegates.

Right now TemperatureDelegate builds its Celsius and Fahrenheit scales for AIR_TEMPERATURE by calling getScale with the MultilevelSensorTypeScale value first and the type second. LuminanceDelegate does the same for LUX, and HumidityDelegate for PERCENTAGE_VALUE. The helper's first argument is really the receiver, so I'm turning it into an extension on MultilevelSensorTypeScale that takes only the MultilevelSensorType. I'm not adding a member on the enum. An extension keeps the mapping logic where it already lives, and the call sites become CELSIUS.getScale(type).

The mapping itself shouldn't change. It still needs to return the same SceneMultilevelSensor.Scale for each pair. That includes whatever it does today for an unsupported combination, which I still need to check. Every remaining caller of the old two-argument form has to move over, probably including other delegates or tests. A test should pin CELSIUS, FAHRENHEIT, LUX and PERCENTAGE_VALUE to their expected scales for their types.